After a successful login, the login screen saves the user's raw password in the local credentials table, and later logins read it back from there. Only the MD5 digest of the password should be kept locally, and login with stored credentials must keep working.

Right now `NextPager.getRemoteInfo(userName, passWord)` takes the plain password and hashes it with `MD5_P2S.MD5` before calling the `UserLogin` web method. Because the hashing happens inside, the caller in `DenluActivity` has only the plain password in hand, so that is what it writes to `notetab`. Hashing in the activity and storing that digest would make `getRemoteInfo` hash it again. So I am moving the hashing out. `getRemoteInfo` will take the digest as-is, with a comment saying so. The login screen will compute the digest once, send it, and save the same value.

Every caller has to switch to passing a digest. The entry path that logs in with stored credentials probably already reads the digest back from `notetab`, but I still need to check it. Rows saved before this change still hold plain passwords and will now be sent unhashed. That case needs a look, and maybe a migration. The home test should store `MD5_P2S.MD5("demo123")` and still expect a successful stored-credential login.